The player renderers report everything to listeners through helpers on LSOEditPlayerFeedback that are named only by message number: notifyEvent302 through notifyEvent321. In the sticker player render's touch handling, playback loop, export loop and asset loading, nobody can tell from a call whether it reports progress, an error, a touch or a state change without opening the base class and decoding the number. Each notify helper should have a name that says which event it reports, used the same way by every renderer subclass, with no change in which events fire, when they fire or what they carry.

Today LSOStickerPlayerRender calls protected helpers it inherits from LSOEditPlayerFeedback, such as notifyEvent304 for play progress, notifyEvent308 with codes like 1204, 1200 and 1206, and notifyEvent321 with an LSOStateType. Each helper sends a handler message whose `what` is the same number, and some first store a value on the feedback object. Some also adjust the value. For example, the base class's notifyEvent309 checks the time against durationUs. The numbers come from the message protocol, but at the call sites they hide meaning. At the end of playback the render calls notifyEvent304, notifyEvent309 and notifyEvent305 in a row, and reading that needs a lookup table.

I plan to rename the helpers on the base class and update every caller. Going by the dispatch comments and bodies, the names are: 302 becomes notifyAddAssetProgress, 303 notifyAddAssetCompleted, 304 notifyPlayProgress, 305 notifyPlayCompleted, 306 notifyExportProgress, 307 notifyExportCompleted, 308 notifyError, 309 notifyTimeChanged, 313 notifyUserSelectedLayer, 314 notifyDurationChanged, 315 notifyLayerTouchDown, 316 notifyLayerTouchMove, 317 notifyLayerTouchScale, 318 notifyLayerTouchRotate, 319 notifyLayerTouchUp and 321 notifyStateChanged. The base class already has static dispatch methods with these descriptive names, such as dispatchAddAssetCompleted, dispatchUserSelectedLayer and dispatchStateChanged, so the new notify names should match them. An alternative is to keep the numbered methods and add comments, or add descriptive wrappers next to them. That would leave two names for the same thing, and the numbered ones would keep spreading. A plain rename is cleaner. Since the helpers are protected final, only subclasses and classes in the same package can call them, so the rename stays inside the renderer family and its package.

The message numbers themselves do not change. The handler still uses 304, 307, 308 and the others as message codes, and the error codes passed to the error helper stay the same. Only the Java method names change. notifyError keeps its parameter, which is still called `progress` even though it carries an error code. Renaming that parameter would be harmless, but it is outside this task, so I leave it as is.

Every subclass has to be updated together or the build breaks. That includes LSOBookPagePlayerRender, LSOSegmentPlayerRunnable and any other renderer that extends LSOEditPlayerFeedback. Javadoc that mentions the old names also needs updating: the comments on dispatchAddAssetCompleted, dispatchUserSelectedLayer and dispatchStateChanged, and the export comment in the segment runnable. After the edit I will search the project for "notifyEvent" to catch any remaining callers or comments.

There are a few ordering details to keep. In the touch path, the deselect branch notifies the previous layer as unselected and then clears touchLayer. The select branch notifies before calling setSelected(true), and sends the touch-down notification after setTouching(true). At playback end the order stays progress, then time-changed, then completed, then pause(). A failed frame clear still reports 1204 and sets the cancel flag. In export, a failed clear still reports 1204 and then releases the shader, encoder and muxer. Export still reports the merged path when the merge succeeds and the plain export path otherwise.

Behaviour should not change, so existing listener tests should pass as they are. A useful extra check is to drive one play-to-end cycle and one export. The test should confirm that listeners get progress, time-changed and completed in that order, that error callbacks still receive codes such as 1204 and 1200, and that the touch and selection callbacks fire in the same sequence with the same layer arguments as before.